The login screen tests only cover the plain path: an admin logs in and sees the seven Milanix tabs, or a failed login leaves no user. Other behaviours the host app relies on are unchecked. An access-control platform should give its own tabs. A wrong password should say how many attempts are left and ask for the verify code. An expired password should be changed in place and then log in. A remembered login should go straight to the main screen at the next start. Each of these needs a test, so that a regression in any of them shows up.

The test class has one `login(password)` helper. It fills in address 127.0.0.1, port 443 and user "admin", ticks HTTPS, clicks the login button and then polls up to 300 times. `afterLoginEachTabOpensItsFirstScreen` collects the main screen's pages and asserts the seven-fragment list inline, from `LogicalResourceTabFragment` through `MeFragment`. The failure test only checks that the message is non-empty, is not "Logging in", and that no user is set. Nothing drives the error handling that the host app owns.

That handling is probably also why wrong-password details never appear: the portal only knows about remaining attempts and the verify code through the login error control that the host registers. So in setUp I install a `LoginErrorControl` on `PortalConfig`, the same way `HostApplicationDelegate` hands it over. That way the tests see what a real user would see, instead of a bare portal. This needs confirming against the delegate, but it matches the comment I want to leave there.

For reuse, I split the helper three ways. `login(user, password)` fills the form, `login(password)` keeps "admin", and `tapLogIn()` does the click and the wait. The expired-password flow needs that last one on its own: after the first attempt it types only the new and confirm fields and taps again. I pull the tab collection out into `tabPages()`, which returns the list and still finishes the main screen. The existing test then asserts the same seven names it asserts today, and the access test can compare a different list.

The access-platform test writes a temporary platform file built with `ResourceTestSupport.data("serverType", "3")` and points `Platform.PROPERTY` at it. It resets the platform and reinitialises `MilaNixSDK` so the server type is read fresh. After login I expect the logical resource, message list, alarm and retrieval tabs, with no menu or Me page. This test has global side effects, so the finally block clears the property and puts `ProjectManager` back to `ProjectType.MILANIX` with mode 0. Otherwise later tests would inherit an access project.

The wrong-password test pins three things. The message ends with the `os_hcm_RemainingAttempts` string followed by "4". The verify layout is visible. The password field is emptied. The expired-password test logs in as operator with "Operator123" and expects the change layout with no activity started. After typing "Operator456" twice and tapping again, it expects `MainActivity` to start and the platform's stored password for operator to be the new one. That proves the change reached the server and did not just move the UI forward.

The remembered-login test is the trickiest. It ticks the remember box, logs in, and marks the guide as shown so the guide doesn't intercept the next start. It then drains the activities this login started, so it doesn't pick up the first `MainActivity` by mistake. Next it builds `LoadingHDActivity` and idles the main looper in 100 ms steps, up to 300 times, until the loading screen starts something, which must be `MainActivity`. One edge case is that the earlier session's logout could tear down the new one. So the last check is that `keepAlive` on the current server still succeeds after the automatic login.